Several adapters import the library's LoadMoreModule under a misleading alias such as ExpandableItem, or an opaque one like e_2. Readers then assume these adapters support expandable items when they only enable load-more. The adapters should name the interface plainly so their real capability is obvious.

FollowMemberAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule, but it imports it as ExpandableItem. That name suggests expandable or tree items, which this adapter does not offer. The same alias shows up in UpdateLogAdapter, NoteAdapter, MicroKnowAdapter, ScoreDetailAdapter, TrackAlbumAdapter, AlbumListAdapter, PublicationAdapter and SystemMsgAdapter. SchoolSourceAdapter2, PlayChaptersAdapter and FeedUserAdapter use the equally unclear alias e_2. My fix is to drop the alias and import LoadMoreModule under its own name everywhere. I'm not inventing a new project-wide alias, because the library name is what readers will search for.

This is a rename of the reference only, so behaviour stays the same. The interface each class implements is the same type as before, and no method bodies change. In each file I need to check that nothing else is already named LoadMoreModule, so the plain import doesn't clash. I also need to search the project for other uses of ExpandableItem or e_2 aliases. There is no runtime behaviour to test; a clean compile of the affected modules is the real check.